When JSON-to-object conversion in JSONUtils fails, whether from malformed JSON or a reflection problem, the error is only printed and the method returns null or a partly filled object. Callers should get a clear failure instead, so bad data is not silently used.

Right now the conversion method in JSONUtils catches JsonSyntaxException, SecurityException, NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, calls printStackTrace, and then goes on to return object. Depending on where the failure happens, that value is either null or an object with only some of its fields set, and the caller cannot tell it apart from a good result. I want to keep the same catch list but wrap each exception in Gson's JsonParseException and throw it. JsonParseException is unchecked and already the Gson family of errors, so the method signature stays the same and callers that already handle Gson failures keep working. I keep the original exception as the cause so the stack trace is not lost.

Callers that relied on getting null back probably need a look, because they will now see an exception instead. A test should feed malformed JSON and check that JsonParseException is thrown with the original exception as its cause. A second test should check that a valid input still returns a fully populated object.